The frame render task no longer builds against the rest of the rendering code. Several types and members it relies on have been renamed or replaced elsewhere. These include the Matrix2 holder pool (now the androidx Pools API), the output-mode switch table, the per-frame dimension state, the scratch matrix pool, the clock and metric types, and the "retain orientation" output option. The task should compile against the current APIs and keep its behaviour unchanged: first-frame latency reporting, vertical flip for fixed sources, and orientation adjustment of outputs.

The render task runs once per frame. It decides whether any registered output is a video or photo output by switching on the output mode's ordinal through a lookup table in ProcessorModeMap. It pushes the previous frame's view dimensions into the camera lifecycle stream. For fixed input sources it flips the view transform with a scratch float array taken from a pool. On the first preview frame it reports a "first_frame_latency" timer metric tagged "start_type" as cold or warm. Finally it hands each output the output transform through a pooled Matrix2 holder. All of these touch types owned by other files, and those files have moved on.

The Matrix2 holders now live in MatrixPools as a Pools.SynchronizedPool from androidx.core.util, with capacity 4. The local variable typed as our own ObjectPool therefore no longer matches, and I need the import switched and the variable declared as Pools.Pool<Matrix2>. I type it as the interface rather than SynchronizedPool so the task does not care which pool implementation backs it. The other breakages are the same kind of problem and each needs one edit:
- the mode table field now has a long, unclear generated name, $SwitchMap$com$snap$camerakit$ImageProcessor$c_2$e_2;
- the dimension state passed to cameraLifecycle is an AbstractImagePair, and the stream takes onNext instead of accept;
- the scratch pool behind viewTransform.v is a MatrixPool;
- rotationFilter is a DurationConverter;
- the event reporter carries OperationalMetric, whose tagging method is putTag;
- the object released in the finally block is a RenderOptions.

The retain check is the one place where the meaning is easy to get wrong. Today it tests set.contains(ImageProcessor.c_2.d_2.b_2.a), an unclear constant. The public equivalent is ImageProcessor.Output.Option.Retain.INSTANCE, and that is what callers actually put into the option set. When that option is present, the requested orientation is used as is. Otherwise the sensor offset is subtracted, 360 is added and the result is taken mod 360. The comment's example, a request of 90 with an offset of 270 giving 180, has to keep holding. I am not touching the arithmetic, only the option being looked up.

Edge cases to keep in mind follow from the pools. Pools.Pool.acquire returns null when the pool is empty. The existing comment already says a new instance is created in that case, so I keep that fallback and keep releasing the holder after the bridge call. With SynchronizedPool, releasing an instance that is already in the pool throws. The single release per acquire must therefore stay. The scratch matrix from MatrixPool is still released right after viewTransform.d, and the RenderOptions release stays in finally so it runs even if execute throws.

I am deliberately not restructuring anything else. The ordinal-based switch on g0_2, the warmState getAndSet that makes only the first metric cold, and the guarantee that frame.release() follows all outputs stay as they are. Other call sites of the old pool and metric types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following:
- one fixed-source frame leaves the view transform flipped vertically;
- the first reported first_frame_latency metric carries start_type "cold" and a second one "warm";
- an output with a request of 90 and sensor offset 270 gets 180 without Retain and 90 with it;
- acquiring from a drained Matrix2 pool still renders the output rather than failing on a null holder.